The ObjectBox lookup helpers that the toOB converters use are top-level functions that take the BoxStore as their first argument, so calls like getUserInfo(boxStore, uid) read awkwardly. Calling them directly on the store would make every converter read more naturally and consistently.

Today UserInfo's toOB finds the stored record's longId through getUserInfo(boxStore, uid). It finds the single stored challenge's longId through getSingleItemOf(boxStore, RemoveAdsChallenge::class.java). The other converters, such as Photo, Place, Person, Category, Comment, Reminder, Feel, Template and TodoSection, call findLongId(boxStore, this). The store is always the first argument, which is a strong sign these helpers should be extensions on BoxStore. I am turning the helpers into BoxStore extensions rather than adding wrapper overloads, so there is only one form to call. I am updating every caller in the same change, because the old top-level signatures stop existing.

The behaviour must not change. The uid lookup still falls back to 0 so ObjectBox treats the object as new. The challenge still takes the longId of the single stored item, or 0 if there is none, and is still put into its own box as a side effect. A test should check that converting twice updates the same record rather than adding a second one, for both UserInfo and RemoveAdsChallenge.